The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 take parameters named `str`, `z` and `i`. These names say nothing about what each value is. Anyone reading a stack trace or stepping through these helpers has to look up the wrapped Android API to learn what a `String` or `int` argument means. The parameters should carry meaningful names, such as a render node's name, a file path, an enabled flag or autofill flags, so the helpers explain themselves. Behaviour and signatures must stay exactly as they are.

Each of these helpers is a thin static pass-through. One builds a `RenderNode` from a string. `m_2` builds a `FileSystemException` from a string. Another forwards a boolean to `setDefaultFocusHighlightEnabled`. Two forward a `ViewStructure` and an int to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The logic is correct. The only problem is that the parameters are called `str`, `z` and `i`, so a reader has to know each underlying Android method to tell what the argument is.

I am renaming only those parameters and using names that match the wrapped calls. The `RenderNode` constructor's string is a name. The `FileSystemException` constructor's string is a file. The focus-highlight toggle takes `enabled`. Both autofill callbacks take `flags`. I keep the existing `navigationBarItemView`, `textInputLayout` and `viewStructure` names because they already describe their values. I could also rename the methods themselves (`m`, `m_2`, `m$1`, `m_3`, `m$2`), but their callers probably reference them by those names. Changing them would mean finding and updating every call site, which widens the change with no functional benefit. I leave the method names, signatures, return types and bodies untouched apart from the identifier swap.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution among the several `m` overloads is unaffected. The new names do not shadow any field or collide with other identifiers in these small methods. No test should need to change. Existing behaviour stays pinned as long as the class still compiles and each helper still forwards its argument unchanged to the same Android call.